The About Us screen shows no information about which version of the app is installed. Users and support staff cannot tell at a glance what build they are running. The screen should display the current version name, prefixed with "当前版本", so it is easy to report.

Right now, AboutUsActivity's setup styles the toolbar with the gradient background, wires the back action to finish, sets the centered "关于我们" title, and hands a LinkClickHandler to the binding for the terms and privacy rows. Nothing fills in a version anywhere. The layout already has a dedicated text view for it, tvVersion, so only the activity has to change. I'll set its text in code from AppUtils.getAppVersionName(), which is already available through blankj utilcode. Reading from the package info keeps the text in step with the build config, so there is no hard-coded string to forget on each release. A data-binding variable would also work, but a single assignment is simpler.

If the version name comes back empty, the label would just read the prefix with nothing after it. That is acceptable and should not crash. The existing Robolectric test should also assert that the text equals "当前版本 1.0.0". That check probably relies on the test build's versionName being 1.0.0, which I should confirm.